The Realm model class for nature contents exposes its stored fields only through accessor methods with single-letter names such as a(), b(), e(), i() and x(). It is impossible to tell which field each one touches without reading its body. The letters also differ between model classes: pageList is i()/j() here but l()/n() in Contents_Environment. Every accessor should carry a descriptive name based on its field, using Realm's usual get/set naming, consistently across model classes. Behaviour must not change, so maintainers can read, review and extend these models without guessing.

Right now every public getter on Contents_Nature except getPages delegates to an overridden accessor with a one-letter name. getStartDate calls a(), getTitle calls e(), getSubtitle calls M(), getDescription calls k(), and getCount calls p(). The update methods follow the same pattern: updateDescriptionText calls x(), updateName calls c(), updateStartTime calls f(), and so on. Each accessor just reads or writes one field. The letters give no hint of that field, and the casing is mixed (H, I, J, M next to a through x). A reader has to jump to each body to learn what it does.

The reason is that these are @Override methods from the class's own proxy interface, and that interface declares them under these letters. The existing comment on i() says the letters come from each class's own proxy interface. That is why pageList is i()/j() here but l()/n() in Contents_Environment. The same field gets different names across model classes, so knowledge from one model does not carry over to the next.

I will rename every accessor to the realmGet$<field> / realmSet$<field> form, with the field name spelled out: realmGet$startTime, realmSet$descriptionText, realmGet$pageList, and so on. That is the convention Realm uses for its proxy accessors. It also gives every model the same name for the same field, so pageList becomes realmGet$pageList/realmSet$pageList here and in Contents_Environment. I considered two alternatives. Leaving the letters in place and adding a comment to each one documents the problem without fixing it. Renaming only the public wrappers such as getTitle would leave the overrides as opaque as before. The public IContentsItem and IEducationContent methods keep their names and signatures, so callers of those interfaces are not affected.

Behaviour must stay exactly the same. getStartDate and getEndDate still return the boxed Long, which is null when no time was stored. getPages still returns null no matter what pageList holds; I am only updating its comment to refer to realmGet$pageList() instead of i(). The comment on the pageList getter also needs rewording, because it no longer describes a mismatch with Contents_Environment. The int getters for orderValue and countValue keep their primitive types.

Because these methods are overrides, this class cannot change alone. Its proxy interface has to declare the new names, or every @Override here fails to compile. The Realm-generated proxy subclass probably overrides the same methods and needs the same renames. Contents_Environment and its interface have to move l()/n() and its other letters to the matching names. I still need to search for any code that calls the letter methods directly instead of going through the public getters. Any schema or migration code that relies on accessor names also needs a check, although the field names themselves do not change.

A test should save values through each update method and read them back through the public getter: name through getTitle, descriptionText through getDescription, startTime and endTime through the date getters, and orderValue and countValue. It should check that null start and end times come back as null. It should set a non-empty pageList and confirm that getPages still returns null while realmGet$pageList returns the list. Author and subtitle should round-trip through their setters and getAuthor/getSubtitle.